The country code saved for a location is lowercased with the device's locale. On some devices, such as those set to Turkish, codes containing "I" come out with a different letter than expected. The stored code should be the same plain lowercase on every device.

In countryCodeCoroutine, when address.countryCode is non-null, the code sets the address text to the code. It then reads that text back through getAddressText and lowercases it with Locale.getDefault(). Locale-sensitive case mapping is the problem. Under a Turkish locale, "I" lowercases to a dotless ı, so a code like "IT" or "IN" is stored as something that no longer matches the plain ASCII lowercase form. Anything that later compares or looks up the code would probably miss it.

Country codes are machine identifiers, not user-facing text, so Locale.ROOT is the right choice over the device locale. I'll switch to it and update the comment to say "root locale". The rest of the flow stays as is: the read-back with !!, the navIndicatorCoroutine launch on Dispatchers.Main, and the empty-string branch. A test should set the default locale to Turkish, pass a code containing "I", and assert the stored value is the ASCII lowercase.